The clipboard dialog's search-button listener is called SearchClickListener2. The name says nothing about what it does: it opens the search screen with the link shown in the clipboard dialog, then closes the dialog. The same numbered naming shows up in DialogHelper's Callback2. We want both to carry names that state their purpose, so readers stop guessing what the "2" means.

In MainActivity, before the clipboard text is matched against the URL pattern, the dialog's match_layout view goes into a Ref.ObjectRef holder. The listener class then reads it from there. The listener opens SearActivity with that link and dismisses the BoxDialog. Nothing about its behaviour is wrong. The problem is the numeric suffix, which carries no meaning. I'll rename the class to ClipboardSearchClickListener and keep its fields and constructor signature as they are. That way the call site only needs a new import, a new constructor name and an updated comment that mentions the holder. Any other users of the old name still need a project search to find them.

DialogHelper.Callback2 has the same problem. It only ever signals agreement confirmation, so it becomes AgreeCallback. That also means updating SplashActivity's anonymous object and AgreeClickListener's field, constructor and local. While editing AgreeClickListener, I'll give str and str2 real names, appKey and appId. The rename should change no behaviour. The check is that the project compiles and that tapping search in the clipboard dialog still opens the search screen with the link and closes the dialog.